The app has several near-identical bottom-sheet list dialog classes: ListDialog here, plus BottomListDialog and ActionListDialog in other screens. They do the same job under different names and with slightly different setter names. We want one list dialog used everywhere, starting with the reject-invitation dialog in SociatyInviteListActivity. That way, behaviour and fixes only need to live in one place.

SociatyInviteListActivity lazily builds rejectDialog as a ListDialog the first time it is needed. It sets BOTTOM_TO_TOP animation, centered items and bottom gravity, and passes a single "reject invitation" item with a click callback. I am moving this screen onto BdListDialog, the same class the settings, follower-list and person-menu code are switching to. That means the import, the field type, the constructor and the DialogAnimation reference all change. The call shape stays as it is. BdListDialog already offers setItemGravity and setGravity, so no helper is needed here. The setWindowGravity and setContentGravity aliases exist for callers that used BottomListDialog's names.

I still need to check a few things. BdListDialog's item-click callback must accept the three-argument lambda (dialog, position, indexName) with compatible types, or the lambda won't compile. It should also behave the same: dismissing when it should and reporting the right index. The lazy-init-then-reuse pattern stays. Deleting ListDialog itself probably waits until no other caller imports it. A test should pin down that tapping the single item triggers the reject path for selectedInvite, and that the dialog opens from the bottom with centered text.